Several view models expose state through mixed conventions. Reading a property such as the rented-detail contracts quietly starts a network fetch, while some plain state is written by assignment and other plain state is read through a getter call. Callers cannot tell which accesses have side effects. I want the view-model API to be consistent, so that anything that does work looks like a call and pure data looks like data.

In the offer fragment, the arguments are read and `askingPrice` and `askingDeposit` are assigned straight onto the view model. Then the minimum floors are assigned: if `yourRentPrice` is non-null and greater than 0, the floors are `yourRentPrice` and `yourDepositPrice`, otherwise `askingPrice` and `askingDeposit`. Competitor items come from `getCompetitorItems()`, which probably just hands back LiveData without starting anything. The cause of the problem is that property syntax hides effects: the rented-detail `contracts` read kicks off a fetch. Writes like `walletAction` or `photoImagePath` may also feed other logic, which I still need to check in each view model.

I am turning state writes and effectful reads into explicit function calls on the view models. `getContracts()` becomes a visible call, and the balance and wallet-action reads follow the same pattern. Competitor items become a plain property because reading them has no effect. Renaming or commenting alone would leave the hidden fetch looking innocent. Every caller has to move with the view models, including files I have not opened yet, so I will search for remaining assignments. The floor branching must stay exactly as it is, including a zero rent price falling through to the asking values. A test should pin both floor branches and check that competitor items still reach the adapter.